Saving a maintenance record with photos is unreliable. On devices without an SD card the temporary photo copies go to the system root directory, which the app probably cannot write to. The compressed copy may be uploaded before it is fully written to disk. If the server returns an empty image URL, nothing tells the user, and the loading indicator stays up. After a retry, late responses from the earlier attempt can still add their URLs and counts to the new attempt. Saving should produce exactly one correct set of images, or a clear failure message.

Today the save path clears imagePaths, resets photoCount and uploadedCount, and calls uploadImage for each picture. uploadImage writes a JPEG copy under "selvivik" in either external storage or Environment.getRootDirectory(), then calls AdviserApi.uploadVisit. Its onSuccess adds a non-empty "data" URL to imagePaths, increments uploadedCount, and calls submitMaintain once uploadedCount equals photoCount. An empty URL is simply ignored, so the counters never meet, submitMaintain never runs, and the user gets no feedback.

Several separate faults cause this. The fallback directory is the system partition, so getCacheDir() is the right fallback. It is app-private and writable, and the file is deleted after upload anyway. The FileOutputStream is never closed before the upload starts, so buffered bytes may not have reached the file, and a descriptor leaks on every photo. I'll close it right after compress, inside its own try/catch, because a close failure shouldn't block the upload attempt. For an empty URL I'll show a failure toast and call hideLoading, so the user can retry.

Retry creates the harder problem. Resetting the counters doesn't stop callbacks from the previous attempt. Those callbacks would add stale URLs and bump uploadedCount for the new run, which could submit early or with the wrong images. Cancelling in-flight requests would be cleaner, but I don't know whether ApiClient exposes cancellation, and that still needs a look. Instead I'll keep a saveGeneration counter, incremented when a save starts. Each uploadImage call captures the current value in a final local, and onSuccess only touches imagePaths and uploadedCount if it still matches. The temp file is still deleted regardless of generation.

Tests should cover three things. A retry while an earlier upload is still pending must not let the stale response change imagePaths or trigger submitMaintain. An empty "data" response must dismiss loading and show the toast. With no SD card, the copy must land under the cache directory. It is also worth checking what the failure callback does today, since this work doesn't touch it.